The ideas list has two separate favorite listeners. The adapter created in onCreate uses one, and the adapter built in onViewCreated swaps in a second, list-specific one. Favoriting an idea from the list should go through the same single path as everywhere else, so the behavior stays consistent and there is less duplicated code to maintain.

Right now onCreate builds an IdeasAdapter with IdeaFavoriteListener. onViewCreated then throws that adapter away, builds a new one over ideaList, and assigns an IdeaFavoriteListenerForList. The Javadoc on IdeaFavoriteListener even says it gets replaced in onViewCreated, so the two-listener split is deliberate but redundant. My plan is to keep IdeaFavoriteListener as the only listener, have it store the favorite change through the view model, and install it in onViewCreated. I'll reword that Javadoc and the onViewCreated comment to match. The adapter still gets rebuilt in onViewCreated, and the PREVENT_WHEN_EMPTY restoration policy stays as it is.

Other work follows from this. I need to confirm that the list-specific class didn't do anything IdeaFavoriteListener lacks, such as refreshing a row. Then I can probably delete it, after searching for any remaining references. A test should check that toggling a favorite in the list updates the stored idea through the view model exactly once.